The coroutine and Compose effect classes, such as EffectCollector, import core runtime types from package paths that do not match the real libraries. Examples are `continuation.Continuation`, `coroutines.SuspendLambda`, `functions.Function2`, `kotlinbase.Unit`, `app.compose.runtime.MutableState` and `app.room.tracker.CoroutineScope`. The failure-rethrow helper is also called through a project-local class. Because of this, these files do not line up with the Kotlin standard library, kotlinx.coroutines and Jetpack Compose. That hurts compiling, reading and tooling. The wanted outcome is that each of these types and the resume-failure check resolve to their standard library homes, with no change in behaviour.

Today EffectCollector extends a SuspendLambda and implements Function2, and its imports point at odd package paths. These include `continuation.Continuation`, `coroutines.SuspendLambda`, `functions.Function0/1/2`, `kotlinbase.Unit`, `app.compose.runtime.MutableState` and `app.room.tracker.CoroutineScope`. Each of its three `invokeSuspend` branches calls `ResultChecks.throwOnFailure($result)` right after casting its input. That call rethrows when the coroutine resumed with a failure, before the input is used. The meaning is clear, but the names do not match the libraries these types actually come from.

The fix is to point every one of those imports at the canonical classes. Continuation becomes `kotlin.coroutines.Continuation` and SuspendLambda becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The function types move to `kotlin.jvm.functions`, Unit to `kotlin.Unit`, MutableState to `androidx.compose.runtime`, and CoroutineScope to `kotlinx.coroutines`. For the failure check I'll call `kotlin.ResultKt.throwOnFailure`, which is the stdlib helper the compiler itself emits for this purpose. I prefer that to keeping `ResultChecks` or moving to something like `ComposeUtils.throwIfFailure`, which some sibling files use. A local wrapper only duplicates the standard one and keeps the project tied to a non-standard name. The other collectors in the same sweep, including EnableTwoFactorFailureCollector, LifecycleStateCollector and BackHandlerEffect, get the same treatment, so the whole set stays consistent.

The edits are limited to the import block and the three `throwOnFailure` call sites. The branch logic, the casts and the `Unit` return values all stay the same. Several imports look project-specific and should stay where they are. These include `SnackbarBuilder`, `CyreNexViewModel`, `scope.CoroutineLaunch`, `app.snackbar.SnackbarHostState` and the `app.dispatch10` states. I still need to confirm that nothing else in this file references the old packages. I also need to check whether `ResultChecks` or the other old classes have any remaining users once the sweep is done, and whether they can then be deleted.

For testing, the behaviour to pin down is that each branch rethrows when resumed with a failed result and does nothing else in that case. A success result must still flow through to the existing handling; for example, a `Loading` side effect returns Unit without action. Compiling against the real coroutines and Compose artifacts is itself the main check that the imports resolve.